Wishlist entries mapped into list items for the wishlist screen do not carry the wishlist item id under the field the screen reads on click. The web entry even hands its id to bookmark visibility. Tapping a wishlist article or link should reliably act on the right wishlist entry.

Right now the web mapping, toContentItem, passes this.id into isBookmarkVisible. That is probably a type error, and at best it is meaningless, since visibility should be a flag and not an id. The native branch of toItem calls toArticleItem with id and showDelete, which probably no longer match that builder's parameters. The fragment's onItemSelected reads wishlistItemId from ListItem.ArticleItem and ListItem.ArticleLinkItem. If that field is never filled, the click resolves to null and NeedsOpenArticleDetails is never dispatched.

I could make the fragment read some other field, but wishlistItemId is already the shared name the screen expects. So I'll fill wishlistItemId from WishlistItem.id in both branches. The native branch also gets isAvailableChangeWishlist = true, so those items still allow changing the wishlist where showDelete did before. The web item keeps isCommercial and isBookmarkEnabled as they are. The callers of toItem and the ListItem constructors still need a check that these parameter names line up. A test should map one native and one web WishlistItem and assert that wishlistItemId equals the source id. It should also assert that the native item has isAvailableChangeWishlist set.